Three private fields in WorldRenderer are named for things they are not, and this makes the GL frame loop hard to read. The field holding a FrameTicker is called `animator`, the field holding the OpenGLRecorder is called `scene`, and the FrameRateLimiter is called `frameCache`. The worst spot is onDrawFrame, where `scene?.drawFrame()` runs right after the native scene draw, as if it drew the scene again. The fields should be named after what they hold. This is a readability cleanup only, so recording, frame pacing, per-frame listeners and surface resizing must behave exactly as they do now.

WorldRenderer keeps three private fields that drive the draw loop. `animator` is a nullable FrameTicker. setFrameListener builds it from a listener, and it is ticked after the throttle in each onDrawFrame. `scene` is a nullable OpenGLRecorder. onSurfaceChanged replaces it with `OpenGLRecorder(16000)` after cancelling any active recording, and it is what stopRecording and startRecording delegate to. `frameCache` is `FrameRateLimiter(30)`, and onDrawFrame calls `throttle()` on it to pace the loop. None of the three names says what its field holds. `frameCache` suggests caching rather than rate limiting, and `scene` collides with the idea of the rendered scene, which is what drawFrameNative actually draws.

The fix is a pure rename to `frameTicker`, `recorder` and `frameRateLimiter`, matching each field's type. I am not touching behaviour. The order in onDrawFrame stays the same: clear, native draw, recorder frame capture when recording, throttle, tick, then the pending thumbnail. The runBlocking cancel in onSurfaceChanged also stays, because the old recorder must not still be drawing when the native side resizes. The existing comments already talk about "the recorder" and "a FrameRateLimiter", so the new names line up with them and the comments need no changes. I considered renaming only `scene`, since it is the most misleading, but the other two are just as opaque and changing all three together keeps the file consistent.

Because all three fields are private, external callers cannot reference them, and the rename should be confined to this class. Every use inside the class has to change together. That covers onSurfaceChanged, onDrawFrame, setFrameListener, stopRecording and startRecording, and I will grep for stray references to the old names. The public signatures of stopRecording, startRecording and setFrameListener stay as they are, so no callers change. The Russian KDoc on the recording methods is left as is.

No new behaviour means no new test is strictly required. Any existing tests should still pass unchanged, and a build is the main check that no reference was missed. If I add a test, it should pin down a few things. stopRecording and startRecording return null before the first onSurfaceChanged, since the recorder is still null then. A frame listener set through setFrameListener receives `nativeHandle` once per drawn frame. Setting a null listener stops those calls.